The album picker's two grid adapters have unclear names: the picks adapter is called AlbumAdapter2, and the device-picture adapter is WeShopAlbumHolder. Their listeners also use meaningless parameter names. Give the adapters and their click listeners readable names so the picker code is easier to follow. Behaviour should stay the same.

AlbumRemoveListener keeps a reference to AlbumAdapter2 and a row position. On click it looks up the item at that position in WeShopAlbumView.getItems and checks whether its type is 1. Nothing in the name AlbumAdapter2 says that this adapter is the bottom grid of picked thumbnails, where tapping a row removes it. So I'm renaming the class to AlbumPicksAdapter, and the picker-grid holder to AlbumPickerAdapter. Doing both renames together keeps the two adapters from being confused.

Here the work is a type swap plus plain names for parameters: adapter, position and view instead of paramAlbumAdapter2, paramInt and paramView. onClick itself stays as it is. Other places need updating as well: WeShopAlbumView's imports, fields and getters, plus CameraCaptureListener and PhotoTickListener. Any remaining references probably need a grep too. There is no new logic, so the check is that the project compiles and that tapping a pick still removes it.